The tree component no longer compiles against the current tree control and tree look classes. The branch step on the tree look is now a single step that applies to every depth, and the control's tooltip switch takes a boolean rather than an int. The component's loading and media setup need to work with these again so trees display.

When the component reads its data stream, it tokenizes the branch-step string and fills an int array on m_treeLook.m_branchStep, one entry per token. In initMedia it calls m_treeCtrl.showTooltip(0). Both calls now mismatch the look and control they talk to. m_branchStep is a single int used for every depth, and showTooltip expects a boolean, so neither line compiles. I keep the guard that only touches the field when the tokenizer has at least one token. Inside it I parse just the first token into the single step and add a comment that explains why the rest are ignored. I don't average the tokens or use the deepest one: a single value can't honour per-depth steps, and taking the first is the plainest rule. showTooltip(0) becomes showTooltip(false), which keeps tooltips off as before.

Edge cases: an empty branch-step string leaves the default alone, and a malformed first token throws as it did before. Extra tokens are now dropped silently. A test should check that a string such as "5 10" sets the step to 5, and that initMedia leaves tooltips disabled. Any other code that still indexes m_branchStep as an array probably needs a look.